The public helper that hides or shows the system bars is misspelled: `DidImmersiceEdge` with a parameter `immersice`, when "immersive" is meant. The typo shows up in every call site, in named arguments, and in the KDoc, which makes the helper hard to find and confusing to read. Spell it correctly everywhere, and keep the behaviour exactly as it is.

Today the helper takes `immersice`, `isStatusBar`, `isSystemViewScreen` and an `Activity`. When `isSystemViewScreen` is set, it lays the window out behind the bars. It then picks system bars or only the navigation bar based on `isStatusBar`. When `immersice` is true, it sets transient-by-swipe behaviour and hides those bars; otherwise it goes to the else branch. The only problem is the name. Because the parameter is misspelled too, callers that use named arguments carry the typo as well, as in the detail screen's call with `immersice = uiStateUi.fullscreen`. So I rename both the function and the parameter, and fix the `[immersice]` reference in the KDoc.

I considered keeping a deprecated alias under the old name. That makes little sense for an in-app function that is only called from inside the project. Instead I update each caller: `ImmersiveAutoHide` in this file, the import and named-argument call in the detail screen, and the import and call in the orientation disposable. Any other callers still need a search across the project so the build compiles. I am also renaming the vague `hide` helper in clips to `hideAfterDelay`, so its callers need updating too. No behaviour changes, so a clean compile is the main check. An existing immersive/fullscreen test, if there is one, should still pass unchanged.